The theme list screen's code is needlessly noisy. Every view lookup is cast to its type twice in a row, and each toast is built with a throwaway local variable that is declared, assigned and then used only once. This makes a fairly plain fragment harder to read and review. It also clutters diffs in code that is touched often. I want this boilerplate gone, with the fragment and its neighbouring theme callbacks reading cleanly. Nothing a user sees should change: the same buttons stay wired, and the same toasts appear with the same text and duration.

Right now the view setup in `onCreateView` fetches each of the five image buttons (`buttonColorTheme`, `buttonOwnImage`, `buttonOwnVideo`, `buttonLogin`, `buttonChooseImage`) with `(ImageButton) ImageButton.class.cast(view.findViewById(...))`. It then attaches the fragment as the click listener. `Class.cast` already returns the right static type, so the outer parenthesised cast does nothing. The same doubled pattern wraps the host activity as `BasePremiumActivity` in the error path. Every toast in the file also follows the same three steps: declare a `Toast` or `CharSequence` local, assign it, and call `show()` on the next line. This happens for the empty-favourites hint, the missing-permission message, the status-code fallback and the "no pick app" message.

None of this is a bug. It is redundancy that hides what the code does. For the casts, I can keep either the plain cast or the `Class.cast` call, and the behaviour is identical. Both throw `ClassCastException` on a type mismatch, and both pass `null` through. In this fragment I'll keep the ordinary `(ImageButton)` cast, because it is the idiomatic form for a `findViewById` result. The other files in this cleanup drop the outer cast and keep `Class.cast`. Either way works, since the goal is just one cast per lookup.

The one place where the cast's behaviour matters is the `try`/`catch (ClassCastException)` around `showBillingError(code)`. That block uses the cast failure to choose between the host's own display and a "statusCode:" toast. A plain `(BasePremiumActivity) activity` still throws `ClassCastException` when the host is some other activity, so the fallback toast still fires in exactly the same cases. I'm touching only the form of the cast here, not the logic around it. For the toasts I'll chain `Toast.makeText(...).show()` and keep each context exactly as it is. That means `getActivity()` for the favourites hint and the status-code toast, and `applicationContext` for the permission and pick-app messages. The string resources and `LENGTH_LONG`/`LENGTH_SHORT` durations stay the same. For the permission case I'll inline the `getText` call as the text argument.

The same toast collapse applies to the small callback classes: the favourite-register, delete and favourite-delete callbacks. Their `onSuccess` bodies use the identical local-then-show pattern. `ThemeUploadActivity` and `EmoticonInputView` carry the doubled-cast pattern as well, so I'll sweep those in the same pass. `ThemeUploadActivity` also has a `show_user` local that exists only to feed `putExtra`, and it can be inlined. Other files probably have the same pattern and are worth a search.

There is no new behaviour to test, so the main check is that everything compiles and nothing regresses. It's worth confirming that each button still routes clicks to the fragment. The empty-favourites toast should still appear when the Favorite tab becomes visible with an empty adapter. The denied-permission and no-pick-app paths should still show their messages. And a non-`BasePremiumActivity` host should still get the status-code toast.